The child-entry loop in SVNRemoteStatusReporter carries dead code: a `missed` flag that is always false guards an empty branch, and a lock-token lookup feeds an empty if-block. It should be reduced to the logic that actually runs, so that the reporting rules are easy to read and review.

Right now each child entry in the loop gets a local `missed` set to false and then tested together with `isScheduledForDeletion` and `isScheduledForReplacement`. Because `missed` is false, that first branch can never be taken, so control always falls through to the `inComplete` test. After that block, the code reads `entry.getLockToken()` into `lock` and checks it for null, but the if-body is empty. Neither piece does anything, and both suggest handling that does not exist.

I'll make `inComplete` the first condition and drop the trailing lock lookup. The lock token still matters, but it is already handled inside the branch that calls `reporter.setPath` when the revision differs or a lock token is present, so the later check added nothing. I'm keeping the linkPath/setPath branches and the switched-URL comparison as they are. This change should not alter behaviour, so the existing status-reporter tests should still pass. It is worth confirming they cover switched children and locked children under both the incomplete and complete paths.